The station list screen hardcodes a page size of 50 in two separate paged requests: the alarm query and the behind-alarm query. The two values can drift apart. Both requests should use one shared page size so paging stays consistent and the size can be changed in one place.

Right now the request that sends pageNumber and pageSize passes String.valueOf(50). The behind-alarm request, which sets page, rp, alarmType "behindAlarm" and state 0, also passes String.valueOf(50) for rp. Both read mCurrentPageNumber, so they page together, but the size is a literal repeated in each place. If someone changes one and not the other, the page count and the "load more" behavior would disagree between the two lists.

I'll point both at a single class-level PAGE_SIZE constant and keep its value at 50. The server then sees exactly what it saw before. I still need to check whether PAGE_SIZE already exists in this class. If it doesn't, it has to be declared, and I should look for any other place that compares a result count against 50 to decide whether more pages remain, since that should use the same constant. The duplicated userName put is untouched here. A test should check that both requests send pageSize and rp equal to the constant's value.